The video edit screen's thumbnail strip and its start-time readout depend on two magic numbers: 15 for how many thumbnails span the visible width, and 2000 ms for how much video one thumbnail stands for. The same class already holds these values in thumbVisibleCount and thumbIntervalMs, and the adapter already gets thumbIntervalMs. If either value changes, thumbnail sizing, scroll-to-time mapping and the displayed start time fall out of step, and the clip start on confirm comes out wrong. The strip layout and the time calculation should both follow the configured values.

Right now the thumbnail setup computes item width as the screen width minus 130 dp, divided by a literal 15. It does this once for the VideoListAdapter and again for itemWidth. The scroll handling then turns the RecyclerView offset into a time using a literal 2000 in five places. The first three are the check and the split of maxTime into whole slots plus remainder. The fourth scales the last partial slot, and the fifth converts viewPosition to seconds for currentTime. Yet the adapter is already built with thumbIntervalMs, and the comment next to the width calculation says fifteen items match thumbVisibleCount. So the literals are copies of values the class already names.

The problem is that these copies can drift apart. Suppose thumbIntervalMs is set to something other than 2000. The adapter would generate thumbnails at that interval while the time readout still treats each item as 2 s. The clip start would be wrong by the ratio of the two values. In the same way, a thumbVisibleCount other than 15 would lay out a different number of items than the rest of the logic assumes.

The fix I want is to replace each literal with the field it stands for and leave the formulas as they are. I could pull out a helper that computes itemWidth once and pass it to the adapter. That would be tidier, but it widens the change, and the duplication of the width expression is harmless once both copies use thumbVisibleCount. I'll keep it minimal.

Some things need care. If thumbIntervalMs is a long, the modulo and division with maxTime stay in long arithmetic before the existing int casts, which is fine. The partial-slot formula multiplies remainder by the offset delta and then divides by thumbIntervalMs, so its truncation stays integer, the same as today with 2000. The frontTotalPos logic probably still subtracts a fixed 15 slots from count, if the comments are accurate; I should check that expression and use thumbVisibleCount there too. Otherwise the "last N items in view" threshold stays hard-coded. The comments' worked examples (46 px, 61500 ms) only hold for the current values, so they are still fine as examples.

A test should pin down the mapping from scroll offset to time with the default values. For instance, maxTime 61500, itemWidth 46 and offset 736 should give a viewPosition of 724 and about 31.5 s, matching the old behaviour. A second test should use a non-default interval to show the readout scales with thumbIntervalMs.